After a truck listing uploads successfully, the sell form resets and the photo previews go blank, but the photos picked earlier are still held behind the scenes. Tapping Send again then goes through without asking for a photo, and can post the old pictures with a new listing. After a successful upload, the form should really forget its photos, so the next Send asks for a photo again. The same should hold for the other vehicle sell screens.

Today UploadVehicleData in TruckSellFragment is a static nested AsyncTask. It gets the image views and the five bitmaps through its own fields. On success its reset clears the previews, but when it assigns null to bmp_image_name1 through bmp_image_name5 it only clears the task's own copies. The fragment's fields keep the earlier bitmaps. The Car comment says this outright: the slot-1 check on the send button still passes. So the form looks empty while the fragment still holds photos. I'm making the class an inner class so the reset can write TruckSellFragment.this.bmp_image_name1 and the rest directly. The alternatives are a callback interface or a weak reference back to the fragment. Both add more plumbing than this one reset needs. The cost is that the task keeps an implicit reference to the fragment, so the javadoc that claims it keeps none has to change.

The task's own bitmap copies stay as they are. The upload still uses what was present at submit time, and a photo picked while a task runs still doesn't reach that task. One edge case: if the user picks a new photo during an upload, a successful reset will also clear that photo from the fragment. That's the same as the previews, which get cleared too. The Bike, Car, Auto, Cycle and Tractor fragments need the same edit. A test should upload once, then tap Send again and assert that the photo prompt appears.